SQLScriptUtils lives in the querytools integration plugin, so code outside it, such as the SQL editor side, cannot reuse the script helpers and editor IDs without depending on that plugin. Move the helpers to the SQL editor's extensions package, where the other plugins can share them.

This file imports SQLScriptUtils from com.ibm.datatools.querytools.integration, and many classes in that package use it as well. The helper probably belongs with the editor it serves, and the target is com.ibm.datatools.sqlxeditor.extensions. I am moving the class itself rather than adding a forwarding copy in the old package. A copy would leave two classes with the same constants and would keep the old plugin dependency alive. So every caller switches its import. Classes inside com.ibm.datatools.querytools.integration used the class without an import, and they now need an explicit one. This file only needs its import swapped. The designproject open action still uses the design-project utilities, now as a subclass of the moved class with its own singleton.

Other plugins that list the old package in their manifests probably need their dependencies checked as well. A test should pin down that ScriptInfoComposite still reports SQLScriptUtils.SQL_EDITOR_ID by default and SQL_BUILDER_ID when the builder is chosen. It should also check that the statement-type combo is enabled only for the builder and that the script name is trimmed.